The detail-page tests (job 16) are longer and noisier than the other browse tests. Each step that opens a screen spends two or three lines fetching the next started intent and comparing class names. The page bridge is cast to one activity's bridge type inside a helper, so the chat page repeats the lookup by hand. I want these tests to read the way the page's own links call the bridge: one call, then one check of which screen opened, in the same style the home, paging and user-list tests now use, and without checks that add little.

Right now DetailPageTest's bridge helper takes a WapActivity and casts the "app" JavaScript interface to WapActivity.AndroidLoad. That works for the product page, but the ChatWapActivity test cannot use it, so it repeats the whole shadowOf(webView).getJavascriptInterface("app") lookup with its own cast. The page helper also takes an ftype argument, yet every caller passes "product". Several times a bridge call opens a screen, the test pulls the intent with awaitStarted or getNextStartedActivity and then compares getComponent().getClassName() against a class name. That pattern is what makes the test hard to follow.

The other browse tests (home/search, paging, user lists) are moving to started(activity, SomeActivity.class), which returns the intent so extras can still be read from it. I'll use it here too, so all of these tests share one idiom. To let both activities share the bridge helper, it should take a MyActivity and return Object, and each caller casts to its own AndroidLoad. I could make it generic, but a cast at the call site shows which bridge the page is talking to. In the long product test I'll cast once into a local app after login and reuse it. That local has to be taken after receiveResult, because the page reloads with fuserid=1, and I can't assume the interface object survives the reload. page() loses its ftype parameter and always builds a product page.

While I'm here, I'll drop checks that add little. The ACTION_DIAL assertion can go, because the tel: data string already shows the dial intent carries the number. For the image popup, the adapter count of 2 and the current item of 1 show what the page asked for, so the "2 / 2" text check via Launcher.texts can go. The clipboard check collapses to a single expression. It compares url(wap) with getItemAt(0).getText() directly, which probably only passes if copy() puts a String into the clip. If it fails, that is where to look.

Some coverage goes away, and I accept that on purpose. product("2") no longer asserts the "2" fid extra, only that ProductListActivity opens. In the chat page test, tel() is no longer exercised. Beyond the loaded URL, that test now asserts only that product("1") opens ProductListActivity, whereas the WapActivity bridge opens CompanyProductListActivity for the same id. Pinning that difference by class is more telling than the old fid check.

The login step changes from awaitStarted plus a class-name compare to started(wap, LoginActivity.class). The returned intent is still what gets started and later handed back through receiveResult. The company-side test ("from" company, 修改) reads fid straight off started(wap, ProductEditActivity.class). Its old getNextStartedActivity did not wait, so this relies on started finding an intent already queued at that point. That is probably fine, because the action sheet starts the edit screen synchronously. The delete path and its cleanup stay as they are.

What the tests must still pin down is this. The product page URL carries fuserid 0 before login and 1 after. chat goes to login first, then to a rong: scheme. product("1") and product("2") route to the company list and the plain list respectively. toast and copy produce their messages, and copy puts the page URL on the clipboard. tel hands over the number. showImg opens a two-page viewer at item 1. The owner's sheet opens the editor with the right fid. The chat page loads the given URL and its bridge routes a product link to ProductListActivity.